In the ClientHTTPTest test replyInTwoPiecesIsReadWhole, the fake gateway handler decodes the request body in a single nested expression that wraps awkwardly and uses a fully qualified URLDecoder. It is hard to read. The handler should read clearly while behaving exactly as it does now.

The handler for "/cgi-bin/rpcgw" currently reads all request bytes, makes an ISO-8859-1 string from them, URL-decodes that with java.net.URLDecoder, and turns the result back into bytes. All of this happens in one expression that spills onto a second line. The fully qualified class name makes it longer than it needs to be. Nothing is functionally wrong; the problem is only readability in a test that other people will copy from.

I'll import java.net.URLDecoder and split the work into two steps. The first holds the raw ISO-8859-1 body in a local named body, and the second decodes it into call. I'm keeping the same charset at every step so byte values map one-to-one, and the rest of the handler stays the same: the Content-Type header, the 8-byte response and the output stream. No new test is needed, because the existing test already checks that the split reply is read whole.